When a panorama is set as wallpaper, whether the chosen rotation speed is kept depends on the user's premium status. It should depend on whether the device has a gyroscope: only the wallpaper on a device without one rotates at that speed.

Right now the screen builds `PremiumUnlockAction` with `preferenceManager.isPremium()` as its first argument, next to the `speed` value. That flag decides how the speed is handled when the wallpaper is set. Premium status has nothing to do with rotation speed, so the outcome depends on the wrong thing. A user on a device without a gyroscope can lose their chosen speed. A device with a gyroscope can end up with a speed it never uses.

The right input is `hasGyroscope`. It is already in scope and already passed to `SetAsWallpaperAction`, so swapping the argument keeps both actions consistent. I'll add a short comment explaining that the speed matters only for the wallpaper without a gyroscope.

I still need to check inside `PremiumUnlockAction` that the first parameter's polarity matches `hasGyroscope`, and not its negation. If it means "keep speed", it needs the opposite value.

A test should set a wallpaper with and without a gyroscope and check that the speed is handled correctly in each case, whatever the premium status.